The restart lambda for the settings slider calls the Compose runtime's changed-flags helper under a class name that probably does not resolve against the runtime this project builds with. It needs to call the helper the runtime actually provides so the wizard's slider content compiles and recomposes as before.

Right now ButtonContent.invoke casts its first argument to a Composer and only null-checks the Integer. It then forces the low bit on top of changedBits and passes that through RecomposeScopeImplKt.updateChangedFlags. The result goes to SettingsUtils.SettingsSlider along with textRes, style and index. As far as I can tell, the runtime on our classpath exposes this int-to-int helper as w_2.E, not under the RecomposeScopeImplKt name. So both the import and the call site need to point at w_2. I could add a local shim that keeps the old name, but that hides the real dependency. The other restart lambdas already switch to w_2.E directly, so I do the same here.

The argument stays changedBits | 1, and the Integer argument is still only checked for null. Nothing else in invoke changes. I want to confirm that w_2.E takes and returns an int like the old helper. Other files, including SliderContentLambda, BadgeLambda, ThemeEditorTitle and more, already call w_2.E in place of updateChangedFlags. A test should check two things: that SettingsSlider receives whatever w_2.E returns for changedBits | 1, and that Unit.INSTANCE comes back.